Result handling in the EV location screen's view model and elsewhere reads badly. API calls return a result type whose name and cases (b_2, c_2, b_3, and accessors like d()) say nothing about what they mean. To follow the flow you have to remember which case is success and which is failure. We want the result type and its cases to have clear, self-describing names. Every call site should read plainly as success or failure, and behaviour should not change. This matters for maintainability and for avoiding mix-ups where a success branch and a failure branch get swapped.

This view model launches coroutines for deleting a charging location, patching its address or name, and posting a new location. Each one switches on the EVApi result with `is b_2.c_2` and `is b_2.b_3`. The c_2 branch sets a success value: true, or Callable.OBTAINED. The b_3 branch sets false or Callable.ERROR. The rename path is a little more involved. It copies the new name into `_selectedEVLocation` only in the success branch, so observers see the rename only after the server accepts it. All of this depends on the reader knowing that c_2 means success. Nothing in the names says so.

I'm replacing the opaque type in app.result with a sealed `ApiResult<out V, out E : Throwable>`. It has a `Success` holding `value` and a `Failure` holding `error`, plus companion factories `success` and `failure`. Failure also exposes `value` and `data`, and Success exposes `data`. Those aliases give property-style readers other names to read; for example, the splash flow reads `result.data`. I could add typealiases pointing the old names at new ones. That would keep the cryptic names alive, though, and the point is to retire them. So I'm renaming at every call site instead: here, the device picker view model, the device registration repository (whose `b_2.a.a(...)` becomes `ApiResult.failure(...)`), and probably other callers I still need to check project-wide.

In this file the change is mechanical. The import switches to `app.result.ApiResult`, and each `when` maps c_2 to `ApiResult.Success` and b_3 to `ApiResult.Failure`. No result payloads are read here, so no accessors change. Because ApiResult is sealed with exactly two subclasses, these `when` branches stay exhaustive. The early `return@launch` when `_selectedEVLocation` has no id stays as it is. In that case the deletion flag stays neither true nor false, as the existing comment notes. I have to be careful that no success/failure mapping gets inverted during the rename. That is the one real risk.

Tests should cover each operation with a faked EVApi, one that returns a Success and one that returns a Failure. Deletion should set `evLocationDeletionSuccessful` to true and to false respectively. The address patch, rename and addition should land on OBTAINED and ERROR. The rename test should also check that the selected location's name changes only on success and stays unchanged on failure.